When a risk block appears on the result page, its analytics event is sent again on every recomposition that reaches that block, not once. This inflates the counts and skews reporting for risk content. The event should be sent once per risk block shown, with the same payload as today: the charge amount and the block's URL.

In the rendering branch for RiskEntity, tracker.trackEvent is called directly in the composable body. Compose can re-run that body any number of times, for example when resultUiLiveData emits or the parent recomposes. So each pass sends another event with the charge amount from viewModel.resultUiLiveData.value and entity.url. The existing comment already says it fires on every recomposition rather than once per block.

I'll move the call into a LaunchedEffect keyed on entity. It then runs when the block enters composition and again only if the entity changes, which matches "once per block". I'm not using a remember-based flag because an effect is the usual place for side effects. The charge amount is read when the effect runs, so an amount that arrives later won't trigger a re-send. That is acceptable, but worth knowing. If the block leaves composition and comes back, it fires again, which is probably correct. I'll update the comment to match and add the import. A test should recompose this branch several times and check that trackEvent is called once, and called again only when a different entity is supplied.